On the set detail screen, deleting a card changes the adapter's list and re-reads the memorize counts from the background thread. It also does this in a way that removes the card even when the delete throws. The list and header should change only on the main thread, and only when the delete succeeds. Random Order sorting shuffles inside the comparator, which means the list is mutated while it is being sorted. Leaving the screen also leaves the text-to-speech engine running. These problems risk crashes and a UI that shows something different from the database.

Right now the remove confirmation runs deleteSubSetCard inside Observable.fromCallable on Schedulers.io(). That method deletes the image files, calls setsDetails_dao().deleteData, and then calls adapter.removeItem(model) and getUpdateMemorizeCount(). The last two touch UI state, and they run on the io thread. If an exception is thrown, the callable catches it, prints it, and still returns true. The subscriber on the main thread then only calls notifyDataSetChanged. The card can already have been dropped from the adapter before the failure, or never dropped if the failure came earlier, and nothing reports which happened.

My plan is to keep deleteSubSetCard as pure storage work: remove the image files and delete the row. The catch block returns false. The subscriber on the main thread then calls adapter.removeItem(combine) and getUpdateMemorizeCount() only when b is true, followed by notifyDataSetChanged as before. I could instead post the UI calls to the main thread from inside the callable. But the observeOn(AndroidSchedulers.mainThread()) already exists for this purpose, and the disposable means onDestroy still cancels a callback that arrives late. AllCardsActivity has the same pattern, so it needs the same treatment.

The sort problem is that the Random Order branch of the comparator calls Collections.shuffle on the list being sorted, and it does so on every comparison. I'll shuffle once before Collections.sort when AppPref.getSortCardsBy() is "Random Order" and let the comparator return 0. The sort is stable, so the shuffled order survives. SubSetAllCardAdapter.setSortingByCards has the same bug and gets the same fix. Separately, its performFiltering assigns setsModelFilterList on the filter thread, and that should move to a local variable.

In onDestroy I'll stop and shut down speech when it isn't null, next to the existing native ad and disposable cleanup. A test should replace the io scheduler with a TestScheduler and trigger its actions by hand. At that point the adapter's list should still hold both cards. Only after the main looper idles should the deleted card be gone and the rb_all header read "All (1)". A second test should recreate the screen and check that the old activity's TextToSpeech has been shut down.